On the VIP status screen, the "Progress to …" heading and the perk rows read their text styles from the theme's colour local (`ThemeTokens.localColors`). Sibling screens read typography from a dedicated typography local. The VIP screen should use that same typography source, so its title and body text styles match the rest of the app.

Today VipStatusContent consumes `ThemeTokens.localColors`, casts the result to ThemeColors, and takes `titleText` for the heading and `bodyText` for each perk. Those styles go into `TextComponents.text` as the style argument. The explicit colour arguments stay separate: `ColorPalette.primary` is passed for both texts and is unaffected. The catch is that the typography styles are fetched through a colour-themed composition local. Other screens (MFA settings, referral, support, earn) move their text styles to `TypographyLocals.LOCAL_TYPOGRAPHY` in the same effort, and this file should follow. I keep the change narrow and swap only the Codec key at both consume sites. The ThemeColors cast and the `titleText` and `bodyText` field names stay as they are, since they are what the call sites use now.

Whatever is provided under `LOCAL_TYPOGRAPHY` must still cast to ThemeColors and expose those fields. I still need to check that before relying on it, because a mismatch would fail at runtime rather than at compile time. The heading text, bold weight, "Platinum" fallback and StringSanitizer handling don't change. A test should render the screen with a typography local provided and check that the heading and perk texts appear with the expected styles and no cast failure.